The loyalty activation sheet's result listener is written against an unclear interface named `de.b_2`. It reaches the presenter only through static `invoke…` helpers. Other parts of the loyalty flow are moving to the standard RxJava `Action1` callback type and calling presenter methods directly. This listener should match them, so that the activation success and error handling reads plainly and stays consistent with the rest of the feature.

Right now `LoyaltyActivationSheetResultListener` implements `de.b_2` and `ErrorMapper.TextErrorMapListener`. Its `call(Object)` switches on `kind`. Case 0 forwards a `LoyaltyCard` to `invokeOnActivateSmsSuccess`, case 1 forwards to `invokeOnActivateNoneSuccess`, and anything else is cast to `Throwable` and sent to `invokeOnActivateError`. `onError(String)` goes through `invokeShowActivationError`. The static trampolines exist only because the handlers on `LoyaltyActivationSheetPresenter` are private. The odd `de.b_2` name is unclear. It has the same `call(Object)` shape as `rx.functions.Action1`, so switching to `Action1` keeps the same contract without changing behaviour.

I'll make the listener implement `Action1` and call `presenter.onActivateSmsSuccess`, `onActivateNoneSuccess`, `onActivateError` and `showActivationError` directly. For that, the presenter's success handlers drop `private` and become package-private; the listener sits in the same `ui.loyalty.find` package. I still need to check that `onActivateError` and `showActivationError` are reachable too. The sibling `LoyaltyActivationSheetCallback` and the search listeners get the same treatment, so the static helpers can probably go once nothing else uses them. The `kind` dispatch and its casts stay exactly as they are. A test should pin down the routing: kind 0 reaches the SMS success path, kind 1 the "none" path, and any other kind the error path. It should also check that `onError` strings reach `showActivationError`.